The view lookups in the favourites fragment, and in the other fragments and main activity, are cluttered with explicit casts that the compiler and lint now flag as redundant. We want these redundant casts gone across the app's screens so the setup code reads cleanly and the warnings stop. Runtime behaviour must stay the same.

In FavouriteFragment.onCreateView, each findViewById result is cast by hand before it is stored: the RecyclerView, the two RelativeLayouts (one held in a field oddly named linearLayout), and the ProgressBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I'll drop them and let the declared field types drive inference. The check at runtime stays the same: the implicit cast on assignment still fails if a layout id points at a different view type. The odd naming of linearLayout is a separate issue, and I'll leave it alone.

For consistency I'll apply the same cleanup in CategoryFragment, TrendingFragment, HomeFragment and MainActivity. In HomeFragment, the Category and Video casts on items from categoryVideo's lists can also go, probably because those getters already return typed lists; I need to confirm that before relying on it. There is no behaviour to test. A build with no new cast or type warnings, plus a quick launch of each tab to confirm the views still bind, is enough.